Two resource problems in UserInfo. First, ReleaseAllCachedSprites frees the sprite data but leaves every name in listCachedSprites, so the cache still claims sprites it no longer holds. Second, the save and load routines open file streams and never close them, on success or on I/O errors. Both should clean up fully so no stale entries or open file handles are left behind.

Today ReleaseAllCachedSprites walks listCachedSprites.keySet() and calls SpriteManager.SharedSPM().RemoveSpriteData for each name, and its own comment says the keys stay. ReleaseCachedSprite, by contrast, removes both the data and the key. So after a bulk release the map still lists names whose data is gone, which probably leads later code to think a sprite is cached when it isn't. I clear the map after the loop, not inside it, so I avoid modifying the key set while iterating over it. I also update the comment.

The two save routines open fos and the two loaders open fis inside an outer try that catches FileNotFoundException. Nothing closes them on any path, including the early return true in the loader and the return false in the IOException handler. A finally on the inner try closes the stream on every exit, returns included, and swallows any IOException from close so the existing results are unchanged. The streams are already assigned by the time that try runs. Tests should check that the map is empty after a bulk release and that a save followed by a load still round-trips the same values.